When a play's network connection drops, the SDK never tells the app. The player window's adapter receives the disconnect but does not forward it, and the SDK player listener has no callback for it. Apps need to know when a live play loses its connection so they can inform the user or reconnect. The tests should cover this. They should also confirm that a channel talk target's JSON states which kind of target it is.

In PlayAdaptListener, the disconnect handler parses the context into a long and then tests `mPlayWindow != null && mPlayWindow.mUUID != contextLong`. That condition is followed directly by a semicolon, so its body is empty and nothing reaches the SDK listener. The comparison is also inverted, because it matches every window except the one that owns the play. I'll drop the stray semicolon and switch to `==`, so only the window whose UUID matches the context forwards the event. I'll forward it as onNetworkDisconnected(mIndex) on DssSDK_PlayerListener, a new no-op default in the same style as onBadFile and onIVSInfo. Existing subclasses then keep compiling unchanged.

In DssSDKTest I'll extend the play test. The listener records "disconnected <index>". After the first live play, the test calls view.player.listener.onNetworkDisconnected with the real player context. The expected events become began, then disconnected 3, then result 3 4, which checks both that the event is forwarded and that the window index is used. A context from another window should stay silent under the `==` check. While in this file I'll also pin down that a DSSTalkTarget with a camera ID and handle serialises an "identify" field of 1. I still need to confirm that against the target's toJsonString. The related HLS status mapping change for codes 0 and 1 is tested separately in PlayManagerTest.